The deep-link screen tests for store list, search and category list check what is on screen right after the link is opened. At that point the screen may still be loading its data, so list contents, empty views, distance labels and toasts can be missing or stale, and the tests are unreliable. Each of these tests should only make its assertions once the opened screen has finished its pending loading work. That way the tests check what the user actually ends up seeing, not a half-loaded state.

Right now each test calls open with a deep link and uses the returned Activity straight away. It reads names(top), rows(top), results(top), adapter fields and view visibility, or clicks menu items and headers. Those screens probably fill themselves from the test server and, for stores, from location, through work that finishes later on the looper. So the first assertion can run against a screen that hasn't been populated yet. That fits the symptoms: store order, the 101-entry list, the 20-row first page and the empty-category image all depend on data having arrived.

I'll pass the result of open through a settle step, probably kept in ShopTestBase so every test class can share it. It lets queued work run and then hands back the Activity to assert on. Wrapping the call, rather than changing open itself, keeps open usable wherever a test wants to see the screen before loading ends. Returning the Activity keeps each call site to a single expression. A fixed sleep would be slower and still racy, so draining pending work is the better fit.

Every open that is followed by assertions needs wrapping, including the second open in CategoryListTest for category 31. That test checks the empty image and zero rows, and without settling it could pass on an empty screen for the wrong reason. The disabled-provider test also needs care, because settling there must not hang or trigger the location dialog early. Its menu click and the getLatestDialog check come after settling. The tests should now reliably pin down the nearest-first store order, the server order without location, the first page of 20 rows, the twelve recommendations plus the "查無相關商品" toast, and the empty views.